In the child picker list, a child who has no photo, or whose photo has no preview, can appear with another child's avatar, because a recycled row keeps its old image. Such rows should show the generic rounded person placeholder so every avatar matches its child.

Today, onBindViewHolder in ChildPickAdapter calls Glide only when getPhoto() and getPhoto().getPreview() are both non-null. Otherwise it does nothing, so a recycled holder's kidAvatar still shows whatever the last bind loaded. That is a classic RecyclerView staleness bug. The fix is to always write something into the view on every bind.

I will add an else branch that loads R.drawable.ic_person_rounded through Glide with the same circleCropTransform. I prefer this over calling clear(), because clear() would leave the slot blank, while a person icon is the right cue for a missing child photo. Going through Glide rather than setImageResource also cancels any pending request for the old URL, which matters if that load finishes after the row is rebound. The same pattern is needed in the other avatar adapters, so they should be fixed together.

A test should bind a child with a photo and then, on the same holder, a child with a null photo and also one with a null preview. It should then check that the placeholder is shown in both cases.